Our recomposition lambdas, including the `ContentLambda` dispatcher in `app.bookings.ui2`, refresh their changed flags through `n0.t_2.n`, a project-local helper whose purpose is unclear from its name. Anyone reading these restart paths has to hunt down what that call does before they can trust that the forced low bit and the rest of the flags reach the callee correctly. I want every one of these call sites to use the Compose runtime's own changed-flags helper instead. The argument each branch passes, and the order of its arguments, should not change.

`ContentLambda.invoke` switches on a kind value and re-invokes one of about a dozen composables. Each call receives its stored arguments, the composer, and a changed-flags integer. Before it is handed over, that integer always goes through `n0.t_2.n`, with bit 0 forced on by `key or 1`, `flags or 1`, `1 or flags` or `1 or key`, depending on the branch. Some branches take their changed value from `key` and others from `flags`. For the callees that take a trailing defaults argument, `flags` follows it unwrapped.

The problem is readability and dependency, not a visible misbehaviour. `n0.t_2.n` is an opaque name. The Compose runtime already exposes `androidx.compose.runtime.updateChangedFlags` for exactly this step, which adjusts the changed bits before a restart lambda re-enters a composable. Calling the runtime function makes the intent obvious and ties these lambdas to the library contract rather than to a local helper.

I'm replacing only the function name and keeping each argument expression exactly as it is. That means `key or 1` stays `key or 1` and `1 or flags` stays `1 or flags`, since bitwise or is commutative and there is nothing to normalise. I also keep using `key` versus `flags` per branch as it is today. Unifying those would be tempting but would change behaviour. The trailing unwrapped `flags`, the fallthrough comment about kinds outside 0..10 landing on the tyres branch, and the casts all stay put.

The same pattern appears across many sibling lambdas, so this is a sweep rather than a one-off. Some of them wrap more than one flags word. `CategoriesContentLambda` wraps `defaultMask`, and `BidAmountFieldContent` and `LedgerContentComposable` wrap their secondary changed words without the `or 1`. Those wraps stay exactly where they are. `ToggleContent` imports `n0.t_2` directly and calls `t_2.n`, so that import has to go in favour of the runtime import. `ParamsComposableCall` has a comment that still refers to `n_2.n`, which probably deserves a touch-up as well. Each file needs the `updateChangedFlags` import added. Once the sweep is done, I still need to check whether anything else calls `n0.t_2.n`, to decide whether the helper can be removed.

What makes this safe is that the runtime function probably performs the same mapping as the helper it replaces. I haven't confirmed that and need to look at `n0.t_2.n` before relying on it. If the two differ, for example in how stable or unstable bits are shifted, skipping or recomposition could quietly change. A test should drive each kind of `ContentLambda` with known `key` and `flags` values. It should assert that each callee receives `updateChangedFlags` of the expected or-ed value in the expected argument position, and that the trailing `flags` argument passes through untouched. It should also cover a negative kind and one above 10, to pin down that they still hit the tyres branch.